The shipment controller drives the cabinet's light and sound through settings whose names say "debug" and "visible". It passes lift-transfer parameters under the names max count, min count and threshold, though they describe slot geometry. It decodes status bytes through two different converters. It also reports a lifting error with the slot and the error code in swapped positions, so listeners get the wrong values. Please move the controller onto the runtime settings, BCD decoding and listener types it is meant to use, and fix the lifting-error argument order.

Today the controller's frame handler decodes byte 12 with ByteConverter.toErrorCode. The status parser decodes bytes 12, 13 and 21 with ByteConverter.toInt. The light and sound state goes through DeviceState.setDebug and DeviceState.setVisible, and the branches flip these in sequence: on the shipping, transfer and port-arrival actions setDebug goes true and setVisible false. On taken, timeout and failure actions visible goes back to true and debug to false. The lift-transfer command reads DeviceState.getMaxCount, getMinCount and getThreshold. Those names hide what the values mean. Debug actually drives the light and visible actually drives the sound. The three transfer arguments are the slot count, width and height.

The plainest fix is to read and write these through RuntimeSettings, using the light, sound and slot accessors. setDebug maps to setLightEnabled and setVisible maps to setSoundEnabled. I keep every true/false value and every call site exactly where it is. That includes the unconditional setSoundEnabled(true) at the end of the failure case and in the default branch of the outer switch, so the state changes stay the same and only the names move. The other DeviceState setters in the status parser, such as shelf count, motor speed and weight, stay on DeviceState. Only the light/sound toggles and the transfer parameters are runtime settings. I could instead rename the methods inside DeviceState, but that would mix the cabinet's reported status with runtime settings again.

For byte decoding I move everything onto BcdUtils.decodeBcd instead of keeping two converters. The error-code path depends on this. The check for code 20, compared against lastErrorCode, and the STATUS_SUCCESS_ARRIVED comparison both rely on the byte decoding to the decimal code the board means. I still need to confirm that toInt behaved as a BCD decode for motor speed, sensor value and weight. If it did not, those readings change value. The weight comment about tenths also needs a second look against what a single decoded byte can hold.

The lifting-error callback is a real bug. The controller calls onLiftingErrorListener(slot, error_code), but the listener probably expects the code first. I swap the arguments to (error_code, slot), and I need to check every implementer of OnShipmentStatusListener so none of them was quietly compensating for the old order. The data listener field and its setter change type from CabinetDataListener to LiftStatusListener. JSON output goes through JsonUtils.mapToJsonString. resetShipmentTimer becomes package-private so other code in the same package can clear the timer.

The same renames have to reach the sibling classes that touch this state. ShipmentTimeoutTask and ShipmentFailWatcher both set visible and debug after reporting a failure. They move to setSoundEnabled(true) and setLightEnabled(false). Their log cleanup moves from LogUtils2.deleteLogFile to FileLogger.deleteTbLog. The watcher's base class changes from TaskThread to WorkerThread, and I should check that isRunning still behaves the same there.

Tests should pin down several things. A frame with 0x20 in byte 12 must decode to 20 and fire onLiftingErrorListener with the code first and the slot second. It must fire only once while the code repeats. Each action value must leave light and sound in the same states as before, including a failure frame for a non-matching slot, which still turns sound on. The lift-transfer call must receive slot count, width and height in that order. A status frame's speed, sensor and weight bytes must decode to the expected decimal values.